The update code in ChannelUpdater passes the channel-fetch result to its handlers through lambda parameters with misleading and inconsistent names: `nCh`/`restart` in one place and `nch`/`restart` in another. Readers misread what the fetch reports. The names should match the data, with no change in behaviour.

Both call sites hand the fetchChannels callback to a lambda that forwards its two arguments unchanged. The automatic path forwards to onChannelsLoaded and the clear-and-update path forwards to onManualUpdateDone. The names suggest a channel count and a restart flag. The values are probably a fetch result and a line count or line data, so I will rename them to `result` and `lines` in both places. I will check that against the callback interface's declared parameters and the parameters of onChannelsLoaded and onManualUpdateDone, and align those too if they use the old names. This fits the same cleanup elsewhere: `reloadAfterPlay` becomes `reloadAfterUpdate`, and `actionLike` becomes `actionSource`.

This is a rename only. Argument order and forwarding stay exactly as they are, and the `checked` guard and progress-bar handling are untouched. Swapping the order by mistake is the one real risk, so I will compare each forward against its target's signature. No new test is needed beyond a clean compile. A manual pass through both the automatic update and the clear-and-update dialog should confirm that they still finish and reload.